When the car's trip detail screen starts, its click listeners and widget defaults are applied on whatever thread runs the start code rather than on the car thread. Widget updates from other car work can interleave with this setup. The setup should happen on the car thread and still come before the view model starts with the trip.

In `BCODetailTripCarActivity`, the start block calls `setClickListeners()` and then `setWidgetDefaults()` directly. After that it unwraps the remembered trip bundle and calls `viewModel.startWithTrip`. The comment there says the defaults must be in place before the view model starts, so that updates from the start land on top of them. Widget work for the car is otherwise handled through helpers such as `updateRow` and `setOnClickAction` from the a4a extensions. Doing this setup off the car thread probably risks it racing with other widget writes.

I'll wrap both calls in one `execOnCarThread` block, keeping listeners first and defaults second, and import it from the same extensions package. One thing needs checking: whether `execOnCarThread` runs synchronously or queues the work. If it queues, the trip start on the current thread could reach the widgets before the defaults, which breaks the ordering the comment asks for. I still need to confirm how it behaves, and whether the start block is already on the car thread. A car-connection test should check that the detail screen shows the trip's data and not the defaults.